The Kotlin wrappers around the platform stabilization and asset classes (the runtime stab-res wrapper, the precompute stabilization wrapper, the mono video asset, the JSON helper) call the type converters in a form that does not match how those converters are declared. The shared module should build again, with every wrapper converting values exactly as before, so the multiplatform layer is usable.

Right now, in BMGRuntimeStabRes, calls like loadCache, saveData, getLoadErrorOfInt, the static getSaveResultOfInt and the stabResInfo getter and setter pass the value to convert as an argument, as in toKMP(e) or toPlatform(resInfo). The converters, though, are written as extension functions on the source types; ExtraError.toKMP() is one. As far as I can tell, Kotlin does not let an extension be called with its receiver passed as an argument, so these call sites probably do not resolve. I will switch every one to receiver style, so e.toKMP(), it.toKMP() inside the existing let blocks, and resInfo.toPlatform(). I am not adding plain wrapper overloads, because that would give each converter two names. Behaviour should not change. Each call still returns the converted value, and the let blocks keep their shape.

The same fix is needed in BMGPrecomputeStabilization (calculate, save, StreamCalculateAndSave, trim, and the two static lookups), in MonoVideoAsset and in BMGJsonHelper. In the converter file, the EmPlaylist array toPlatform needs to accept Array<out EmPlaylist?> so that arrays of non-null elements can call it as a receiver. MetadataValue.toPlatform should read the buffer through getBuffer(). Other call sites still need checking. The main test is that the module compiles. Beyond that, a few round trips, such as converting a SaveResult or a StabResInfo and back, should give the same values as before.